The app checks for the server's "email not verified" failure by comparing status codes against a bare 53 in many fragments and activities, with comments explaining the number in some places and none in others. The meaning should be readable in the code itself and defined once, so the check stays consistent and is easy to find or change.

In ChannelModifierFragment, both onFailure callbacks for the save requests reset the options menu and then, if the activity is still present and httpStatus equals 53, show the email verification dialog through AccountVerificationHelper; otherwise they fall through to the else branch. The same literal 53 appears in FriendRequestDialogFragment, IntroductionDialogFragment, ContactCardDialogFragment, EnterChannelPasscodeFragment, BaseJoinedChannelsFragment, ChannelsListFragment, ChatroomMenuItemClickListener, ChannelSearchResultsListFragment and DirectMessageSelectorActivity. Only some of these carry a comment saying what 53 means. I want a named constant, ErrorCodes.EMAIL_NOT_VERIFIED, in the shared library package, with every site importing and comparing against it.

A helper such as an isEmailNotVerified method would also work, but the callers name the value differently (httpStatus, statusCode, errorCode) and combine it with other conditions, so a plain constant is the least intrusive choice. The constant must keep the value 53, or behaviour changes. Other bare codes, such as the 32 in IntroductionDialogFragment, stay as they are for now. A test should confirm the constant equals 53 and that a 53 failure still shows the verification dialog.